The data-binding classes for the fragment layouts hardcode the literal 126 as the viewModel variable id in both setVariable and the notifyPropertyChanged call in setViewModel. If the generated id table is renumbered, these bindings stop accepting their view model or notify the wrong property. The id should always match the app's actual binding-id table.

Right now setVariable in FragmentHelpMeConnectBindingImpl compares variableId against 126 and only then calls setViewModel with a HelpMeConnectViewModel. setViewModel sets the 0x1 dirty flag and calls notifyPropertyChanged(126). The same literal appears across the other fragment bindings, and the comments even say 126 is the viewModel id. That number only holds while the id table stays as it is. Adding or removing a bindable name anywhere would shift it. After that, setVariable would return false for the real viewModel id, and observers would hear about an unrelated property. Nothing would fail at compile time.

The fix is to reference BR.viewModel in both places and import com.lf.lfvtandroid.BR. Some files already import R and some don't, so each needs its import checked. A central constant of my own would still need to be kept in sync by hand, so I prefer BR, since it is the actual source of the id. The comments that cite 126 probably should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.